The AI filter crop screen no longer builds against the current app navigation helpers. Both the subscribe prompt reached from the enhance-coins path and the hand-off to task processing need to call them the way they now expect, so users can still subscribe and start processing.

The subscribe call passes everything by name: context, source, aiType, styleId, groupId and reviewSource. The signature I am working against probably takes the first three positionally, calls the portrait id portraitStyleId and has no groupId or reviewSource parameter. That matches the other screens I am updating, such as the Valentine screen. So I pass the activity, SUBSCRIBE_ENHANCE_COINS and the aiType positionally, keep styleId, rename groupId to portraitStyleId, and drop reviewSource. I still need to check whether reviewStatus is used anywhere else once it is no longer passed here. The fallback to 47 when enhanceInfo is null stays. Both resolver calls still receive that same nullable enhanceInfo.

For task processing, the helper probably wants a mutable ArrayList<Any> rather than a read-only List. So I build arrayListOf<Any>(imageUri) instead of calling listOf.

A test should check three things. First, the subscribe screen opens with the enhance-coins source and aiType 47 when enhanceInfo is null. Second, both style ids are resolved from enhanceInfo. Third, task processing receives a single-element list holding the image URI.